Pending Google task data is held in a type with an unclear name, com.a.a.b.a.a.a.d, and its fields are set directly. That makes the sync and list-creation paths hard to read and maintain. They should use the standard Google Tasks model type instead, and creating a list should behave exactly as it does now.

Right now CreateListClickListener creates a pending task of that unclear type with its fully qualified name, sets its title field directly to the new list's name, and then calls importGoogle. Elsewhere, ToDoQList declares pendingTask with that type, builds it in the push and due-date paths, and reads its title when it inserts the list. ListItemUpdateThread also carries one. Because every caller shares the pendingTask field, I cannot switch the type in one place. The field, updateSyncedAPIItem, the thread, and every construction site have to move to the Google Tasks Task model together.

The model exposes setters and getters instead of public fields, so each field write becomes setTitle, setId, setNotes, setStatus or setDue, and each read becomes a getter. Here that means importing Task and calling setTitle(name). setDue is given the string that rfc3339 returns. I still need to check that this fits the model's due type. A test should confirm that creating a list leaves pendingTask holding that title when importGoogle runs, and that the insert request still sends it as "title".